When lanes appear or disappear on the route, the road-or-lane-level selector should switch scenario correctly. Today the cleanup path drives it through an older hasLanes/visibility/notify flow, so camera tracking and lane-level visibility can fall out of sync. Both should follow the lane state.

In DelayedAdapterCleanup, after working out whether any lanes remain, the code compares the result against roadOrLaneLevelSelector.hasLanes. On a mismatch it stores the new value, calls updateVisibility and then notifyStateChanged. The selector's current design appears to hold this state as isLaneLevelScenario and to split the follow-up work into two steps: updating the camera tracking mode and updating lane-level visibility. Going through the old property and the generic visibility-and-notify pair probably leaves camera tracking untouched when the scenario flips. That would explain why the camera and the lane overlay can disagree.

I am keeping the existing guard, so nothing runs unless the value really changes. The comment above it says as much. Inside the guard I write isLaneLevelScenario, then call updateCameraTrackingMode, then updateLaneLevelVisibility. Camera goes first so visibility reacts to the settled mode. That order is my guess and still needs checking against the selector. I should also check whether anything still depends on notifyStateChanged being called from here. I could add a compatibility alias for hasLanes instead, but that would only hide the split, so I am not doing it. A test should cover three cases: a true to false transition, a false to true transition, and no change. The transitions should each call both updates exactly once. The no-change case should call neither.